The shared API callback base class does not build. It refers to its response data through a Jackson type with an unclear, one-letter name that the real Jackson library does not offer. Every screen that calls the server through this callback, such as the login flow, is blocked. The callback should take the server envelope's data part as Jackson's JSON tree node and decode it into the caller's target type. The success and failure reporting must work as its comment already describes.

Today the callback implements Retrofit's Callback over an envelope whose data is typed as `g`, imported from the Jackson databind package. That name is unclear and does not match a public Jackson type, so the class and every subclass fail to compile. The intent is plain from the rest of the class. `success` takes the envelope, checks `fine()`, pulls the data through `fetchData()`, treats a null as a failure that carries the server's infocode and infomessage, and otherwise decodes it with the stored `clazz` or `typeRef`. That is exactly the job of a `JsonNode`. So I retype the interface parameter and the `success` and `handleKnownError` signatures to `ApiResponse<JsonNode>`, and the local `data` variable to `JsonNode`.

I keep the tree and don't bind the data straight to T in the envelope. The converter can't recover T from an anonymous subclass, and the class already holds a Class or TypeReference for exactly this late decode. The envelope's `fetchData()` returns null for a JSON null node, so `"data": null` still takes the existing null branch. It won't reach the decoder. Callers need the same cleanup: the login screen should pass a real `TypeReference`, and nearby code should use the retrofit2 names. This file stays on `retrofit.client.Response`, which I'd leave alone for now.

Tests should pin down these cases:
- a fine envelope with data decodes to T and calls onSuccess
- a fine envelope with missing or null data gives onFailure with the infocode and infomessage
- a non-fine envelope goes through handleKnownError
- a throw inside onSuccess comes back through onFailure
- a cancelled callback stays silent